On the member profile screen, switching the oshi state shows or hides topImage and bottomImage, but their parent containers stay visible. Empty wrappers can keep taking up space or show their own background in the wrong state. The whole top or bottom block should appear and disappear with its image, in both states.

In MemberProfileActivity the active oshi state sets smallImage to ic_oshi_active, makes topImage VISIBLE and bottomImage GONE. The inactive state does the reverse. Only the image views change, though. Whatever layout wraps each of them is never touched, so a container that has padding, a background or a fixed size probably still shows even when its image is hidden. The fix is to set the parent of each image to the same visibility as the image, in both methods, so the two always agree.

Casting `parent` to View works here only if each image's parent is a ViewGroup, because `parent` is typed as ViewParent and can be null or a non-View. I keep the existing image visibility calls, so whether the image itself shows does not change. I still need to check the layout to make sure each image's parent is really its own wrapper and not shared with other views like labelFour, since hiding a shared parent would hide too much. A test should switch between the two states and check that exactly one wrapper is visible each time.